The request callbacks in the take-stock adapter name their single parameter `request`, but what arrives there is the server's reply, which each handler immediately casts to a response type such as BandingResponse, TakeStockDeleteOrderResponse or BaseResponse. Readers keep seeing "request" and thinking of the outgoing call. The nested reset callback inside the delete flow reuses the same misleading name, which makes that block harder to read still. The parameter should be named for what it is, in both the success and error handlers, and the same wording should appear in the related difference-details fragment. Runtime behaviour should not change.

Every anonymous RequestManager.RequestCallback in this adapter overrides `onRequestResult` and `onRequestError` with a generic parameter called `request`. In `checkTakeStockMonthOrder` it is cast to BandingResponse. In `deleteTaskHasData` it is cast to TakeStockDeleteOrderResponse on success and BaseResponse on error. In `updateCheckTask` it is not used at all. So the name describes the wrong side of the exchange: the value is the outcome of a call that `requestManager` has already made. On the error path it reads as if the request itself carries the error, even though the code calls `getError()` on a response object.

The fix is a rename to `result`, applied consistently. I am deliberately keeping the generic `<T>` signatures and the casts exactly as they are. Typing the callbacks more strongly is what the casts suggest, but that would mean touching RequestManager's interface and every caller. This change is only about readability and should carry no behavioural risk. A rename inside each override body is local: Java does not bind override parameter names to the interface declaration, so this compiles regardless of what RequestCallback itself calls the parameter. It is probably worth checking whether the interface's own parameter name should match, but that belongs to another file.

The nested case needs care. Inside the success handler of `deleteTaskHasData`, when the status is "PROCESSING" and the task has data, a second callback is created for `resetTaskStock`. Its `onRequestResult` and `onRequestError` also take a parameter that was called `request`, shadowing the outer one. After the rename both levels use `result`, so the inner one still shadows the outer. That is fine, because the inner handlers only use their own parameter: success calls `deleteSuccess(tsOrder)`, and the error path casts to BaseResponse for `alertDialogError`. The outer `response` local keeps its name, so nothing inside the inner class silently rebinds to a different variable. I also need to make sure no field or captured local called `result` exists in these scopes, where the new parameter would shadow something the body meant to reach. The bodies only reference `tsOrder`, `realPoint`, `mContext`, `mTakeStockURFragment` and the locals they declare, so there is no collision.

In `updateCheckTask` both handlers ignore the parameter. Renaming it there is purely for consistency, so that every callback in the class reads the same way. The error branch of `deleteTaskHasData` keeps its check of `baseResponse.getError()` against `default_label_status_tv_9` unchanged, and only the variable it casts from is renamed.

The same naming appears in TakeStockURDetailsDifferenceFragment's `selectTakeStockDifference` callback, which casts to TakeStockUrDetailsDifferenceResponse in both handlers. I rename it there in the same pass. Other classes using RequestCallback probably follow the same pattern and could be swept later, but I keep this pass to these two files. Comments and control flow in both places stay as they are.

There is little for a test to pin down beyond "nothing changed". The project must compile, with particular attention to the nested anonymous class. I also want a quick exercise of the paths that depend on these casts. That means the month-order permission check with empty and non-empty data, a plain delete, a PROCESSING delete that goes through the stock reset, a delete error whose text contains the `default_label_status_tv_9` string, and a point update. Each should show the same dialogs, toasts and progress handling as before.